The online photo picker tests in OnlinePhotosToEditorTest drive the UI in ways a person never would. They select tabs through the TabLayout API instead of tapping the tab. They click tiles with bare performClick calls. They assume the ViewPager is already on the chosen tab's page as soon as the main looper goes idle. As a result the tests can pass while a real tap or a real page slide is broken. They should act the way other picker and grid flow tests now act: tap the visible tab and tiles, and go on only once the pager has truly reached the chosen tab's page.

Today the tab helper finds the TabLayout tab whose text matches the wanted string, calls select() on it, and then calls idle(). The Facebook test clicks two grid tiles with performClick. The Google test does the same but calls idle() after each click. None of this goes through touch handling. Calling select() skips the tab view, so a tab that has no size yet, or that ignores touches, would still be "selected". I want the tests to use the shared tap helper from testsupport, which other tests (the pick-photos and grid flow tests) already use for tiles and buttons.

Tapping the tab view only works once it has been laid out. So I wait with awaitFrames until the matching tab's view has a width greater than zero, and only then tap it. Once tap goes through the frame-driven support helpers, the per-click idle() in the Google test is probably no longer needed. That should be checked against how tap advances the looper.

Once a real tap goes through TabLayout, ViewPager probably slides to the page with a smooth scroll instead of jumping straight to it. It moves that scroll forward in computeScroll, which normally runs during draw. Robolectric draws nothing, so the scroll would stall partway. Inside the awaitFrames loop I call computeScroll on the picker_fragment_pager myself each frame. I stop once scrollX equals currentItem times the pager width, which means the page has fully settled. I prefer this to forcing setCurrentItem without smoothing, because forcing it would again skip the path a user takes. I put a short comment there so the manual computeScroll does not look like a mistake.

The edge cases are a tab view that never gets a width and a pager that never settles. awaitFrames should give up in both, and the non-null assertion then fails the test with a clear cause instead of the test going on with the wrong page. The tests should still assert the same outcomes: two selected items reach the editor or collage, the Facebook grid returns its result to the picker, and the Google items arrive by their media URLs.